Several Robolectric UI tests each carry their own copy of how to tap a view past the app's fast-click guard, and LoginActivityTest borrows the wait helper and reads toasts in its own way. These duplicates can drift apart. One shared way to tap, wait and read toasts is wanted across all the tests.

Right now the MineFragmentTest `clicked` helper idles the main looper for one second, resets `ClickUtils.lastClickViewId` to 0 so the fast-click guard lets the tap through, and calls `performClick`. LoginActivityTest and AddressListActivityTest hold near-identical private `click` helpers. LoginActivityTest also reaches into AddressListActivityTest for its `waitFor`, and it has its own `toast()` reader. That makes one test class depend on another.

Since every test already goes through `TestBackend`, I'm putting a single `tap` there, along with `toast()`. The new `tap` also idles the looper after the click. `clicked` then just calls `TestBackend.tap(view)`, keeps its `TestBackend.waitFor(() -> true)`, and still returns the next started activity. The `ClickUtils` import goes, and the Robolectric import order changes a little. The other two test classes drop their copies and call the shared helpers. The tests should still show that a tap on a menu row starts the expected activity, so they pin down that the shared tap gets past the guard.